The offers booking widget view model no longer compiles against its service and navigation helpers. Reading the widget state and opening the offers calendar both break. The view model needs to match those current APIs so the booking widget builds again and keeps working as before.

The view model builds `model` by mapping `service.widgetStateFlow` through `toOfferWidgetModel()`, then `stateIn` with `SharingStarted.Lazily` and `OffersBookingWidgetModel.EMPTY`. `openCalendar()` calls `startOffersCalendarActivity(navigator, …)` as a free function. Across the project, several state accessors on repositories are becoming getter functions: `getBluetoothState()`, `getUserPreferencesFlow()`, `getAppliedFiltersPreferences()`. So the widget service probably now exposes `getWidgetStateFlow()`. The calendar launcher probably now takes the navigator as its receiver instead of as the first argument.

I only change the call sites. The mapping, the lazy sharing and the EMPTY initial value stay as they are. The arguments after the navigator keep their order: `toSearchPreferences()`, `null`, `calendarOtherRates`. I could add a property alias on the service, like the `userPreferences` extension on `UserPreferencesRepository`. I won't, because it would keep two ways to read the same state. I still need to check the service and navigator signatures and any other callers of the old forms. A test should confirm that `model` starts as EMPTY, then reflects the mapped service state once collected. It should also confirm that `openCalendar` passes the same arguments to the navigator.